When an IO linker entry is saved for a reader, its Param1 holds the position selected in a spinner, not the reader it belongs to. The panel download looks up Param1 by record number, so it should always be this reader's id and match its own reader.

Right now rightBtnClick builds a fresh Reader_SkyIOLinker. It sets the reader id and then fills EventsId, FunCode, Param1 and Param2 from the selected positions of their spinners. For Param1 that position means nothing on its own. The panel download treats Param1 as a record number to look up, and the only meaningful entry is the reader being edited. So a user who leaves spParam1 at index 0, or picks any other index, saves a linker that points at the wrong record. The fix is to store readerId as Param1 directly, the same value passed to setRdrDvcId, rather than trying to line the spinner's positions up with reader ids. That also means spParam1 no longer affects what gets saved. The comment should say why Param1 is set this way.

A separate issue lives in the reader edit screen. It currently passes the TZ control and IO linker lists to the edited reader only when they are non-null. I want it to always take the lists from mReader_Sky, so the edit replaces the stored ones. I still need to check that mReader_Sky's lists are kept current when a child page returns. A test should save a linker with spParam1 at some arbitrary index and confirm that Param1 equals readerId.